The share test confirms that a question image gets shared, and to which platforms, but not that the question's title actually appears on it. An image showing only the bare template would still pass. The test should fail unless title text is visibly drawn in the title area of the shared question image.

Today the test taps Game.SHARE and gets the shared UMImage through shared(service, QUESTION_TEMPLATE). That helper checks that a sampled pixel stays within 8 per channel of the template colour, so it only confirms a template background. It then checks that sharing went to WEIXIN and WEIXIN_CIRCLE. Nothing shows that text was rendered. The title is drawn at 53,130 of the template, and the shared image is probably at half scale, so I want to look around 26,65.

I'll add a small helper that scans a rectangle of the bitmap. It returns true as soon as any RGB channel of any pixel differs from the template colour by more than 64. That bound is wide enough that antialiasing and compression noise won't count as drawing. I scan a region (26..120 by 65..90) rather than one pixel, because glyph positions vary with font metrics. The alpha byte is skipped, since shift stops below 24. The test should then fail if the title is missing.